Several Robolectric test classes each carry their own copy of the steps for reaching the phrase list. Each one marks category 1 as passed, optionally drops placeholder audio files in place, launches home, taps the first category row and waits for the list. They also carry their own "first category row" lookup, and one test class even borrows another's. The copies have started to drift: they wait on different readiness signals and look up the row differently. The wanted outcome is one shared way to do both, so these tests stay consistent and are cheaper to maintain.

Today the recorder tests, the audio download tests and the practice tests each build the same setup by hand. Each saves a GeneralEntry with id 1 and passed set through BookMarkDB.addCategoryBookmark, creates empty mp3 files under the conversation/1 storage folder where they need them, launches HomeActivity, clicks item_general on the first row of listcategory and follows to ListPharseActivity. The copies differ in small ways. The recorder copy waits on list.lstPhrase, the download copy waits on list.adapter, and the practice test waits on the listtopic ListView's adapter and writes no audio at all. The row lookup also varies: one version guards against a null ListView, the practice version does not, and the learn-test test reaches into PracticeTest.firstRow.

I'll move both into the test driver next to launchHome and follow. One helper takes a varargs list of audio ids, so calling it with no ids covers the "no audio yet, download screen opens" case, and calling it with ids covers the playback cases. It waits on list.adapter, as the download copy does. I expect that readiness signal also holds for the recorder and practice callers, but I still need to check that lstPhrase is populated by the time the adapter is set. The row helper keeps the null-safe form, returning null until the ListView exists and has a first child, so waitFor keeps polling.

Every caller then switches over. The recorder tests pass id 1, the practice list test passes nothing, and the other practice, recorder and learn-test callers use the shared row helper. Their now-unused ListView, BookMarkDB and GeneralEntry imports get dropped. The existing tests are the check that the shared helper reaches the same screen with the same files as the copies it replaces.